The EPG reminder store in the tviptv app no longer compiles against the current DataStore preferences library. Its key definition uses an API that the library no longer offers, which breaks the build. Reminders should keep their existing stored key so saved data survives.

EpgReminderStore keeps reminders as a JSON string under the preference name "epg_reminders_json". The string key is built with PreferencesKeys.stringKey. That factory comes from early DataStore preferences releases, and the current releases probably replace it with the top-level function stringPreferencesKey in androidx.datastore.preferences.core. The compiler therefore cannot resolve the reference. I will switch the import and the KEY_JSON definition to stringPreferencesKey. I keep the name string exactly as it is, because changing it would orphan every reminder users have already saved. Wrapping the old API or pinning the library back is not worth it when the replacement is a one-for-one swap.

The edit import and the Moshi setup stay untouched. Other stores that build keys the same way probably need the same fix, so I still need to look for them, along with the dependency version. A test should write a reminder, read it back, and check that the stored key name is still "epg_reminders_json".